The camera code has confusing names. Accessors carry a stray "2" suffix (getPreviewSize2, getSupportedPictureSizes2, getSupportedPreviewSizes2). chooseBestPreviewSize chooses nothing; it only computes a buffer length. The Sdk8 pool field is bufferPool2. Rename them so each name says what it does, without changing behaviour.

In CameraImplSdk7, chooseBestPreviewSize reads the current preview size from hardwareCamera.getParameters() and returns width*height*3/2, the 12-bits-per-pixel buffer length. It picks no size, and its local is misleadingly called bestSize. The name suggests size selection, which CameraImplSdk5 does elsewhere, so I rename it previewBufferLength and the local previewSize. The arithmetic stays exactly as it is. The method is protected final, so callers must follow: the registration path in Sdk7 and registerPreviewCallback in CameraImplSdk8.

Alongside, I drop the "2" suffixes. In the abstract Camera class, its Sdk5 implementations, and Manager's calls, the accessors become getPreviewSize, getSupportedPictureSizes and getSupportedPreviewSizes. Sdk8's bufferPool2 becomes bufferPool. Sdk7 also assigns to bufferPool in its registration path, and a field by that name in Sdk7 would merely be hidden by Sdk8's. So I still need to check whether Sdk7 declares a bufferPool field and whether any other subclasses or JNI callers use the old names. A test should confirm that a 640x480 preview still yields 460800-byte buffers.